The class that turns horoscope RSS feeds into JSON is cluttered in ways that make it harder to read and maintain. Every place that reads a tag's text (the publication date, the sign title, the description) calls toString() on what is already a String. The catch blocks name their exceptions with misspelled, cryptic names such as daJsonExoption and dsNullEx. I want this parsing code cleaned up so it reads clearly, with no change to what it produces or how it handles errors. This is cleanup only, and it prepares the code for future work on the parsers.

The class has two near-identical loops, one for the western signs and one for the Chinese signs. Each loop pulls values out of a parsed DOM document. When index is 1 it reads the sixth pubDate item (item(5)) into the "Date" field of the outer object. It reads the title at index+1 to decide which SignName to set. It reads the description at index, strips the HTML with Html.fromHtml, and cuts the text at "More horoscopes". A third method loops over the indices and reads the same pubDate item, returning null if a NullPointerException occurs. Every one of these reads ends in getTextContent().toString().

getTextContent() already returns a String, so the trailing toString() does nothing except suggest to a reader that some conversion is happening. It also hides the real null risk. If getTextContent() were ever null, toString() would throw right there. After the cleanup, that same null flows into signName.contains, Html.fromHtml or jsonObject.put instead. For signName the effect is the same, since contains on a null throws a NullPointerException that the existing catch still handles. For pubDate and signDesc the exception may move or disappear, depending on how put and fromHtml treat null, which I should confirm. In practice, the null case that matters is item(n) returning null when the feed has fewer nodes than expected. The dereference of getTextContent() still fails there, and it still lands in the same NullPointerException handlers. So the error path stays as it is. The early return of null in the pubDate method also keeps the same trigger.

For the exception names I'm choosing jsonException and nullPointerException. The pubDate method already uses nullPointerException, so the file ends up with one naming style. I could merge the two catches into a multi-catch or extract the duplicated loop body into a shared helper. I'm leaving both alone here, because the two loops do differ. The western loop cuts at moreIndex. The Chinese loop cuts at Math.max(moreIndex-1,0). Folding them together would mean deciding whether that difference is intentional, and that is a behavioural question, not cleanup.

Nothing else needs to change. The variable renames are local to their catch blocks, and the method signatures and JSON keys ("Date", "SignName", "Description") stay the same. Anything that consumes this output should probably be unaffected, though a quick look at the callers wouldn't hurt.

A test should feed a small sample RSS document into each parser and pin down the exact JSON: the Date taken from the pubDate item, the SignName mapping for a few titles, and the truncated Description for both the western and the Chinese variants, including text without "More horoscopes". A second case with a truncated feed should check that the pubDate method still returns null and that the array-building methods still complete without throwing.